Tapping "Call" on a missed-call notification does not call the person who rang. The notification is built without the caller's address, so the dialer opens with no number. The call-back action should carry the caller's address so it dials them directly.

There are two paths that post a missed-call notification. One is the call-state handler, which fires when a ringing call ends as missed. The other is the path that logs a missed call from a caller number and timestamp. Both call `notificationHandler.createMissedCallNotification` and pass `null` as the last argument. That argument is probably the address the notification's call action hands to the dialer. With `null` there, the "Call" button has nothing to dial. Both paths already have a `ContactMethod from` in hand, so passing `from.getAddress()` fixes both without changing the handler's signature. I could look the address up again inside the handler, but that would duplicate work the callers already do.

I still need to confirm inside `NotificationHandler` that this argument becomes the `DialerActivity.INTENT_ADDRESS_TO_CALL` extra on the action intent. The test should read `missed.actions[0].actionIntent`'s saved intent and check that the extra equals the caller's address, e.g. "bob@messaging.example".